The image compressor fails on files it cannot decode: it crashes or misbehaves instead of handling them. Its quality-reduction loop also never stops if the image can't get under the size limit, and quality can drop below zero. It should log the decode failure and still return the usual output path. It should also stop compressing once quality runs out, so callers never hang or crash.

Right now `BitmapFactory.decodeFile` can return null for a corrupt or unsupported file, and the code goes straight on to compress that bitmap. The loop then lowers `compressQuality` by 5 on each pass and repeats while `streamLength >= maxSize`. If even the lowest quality stays above `maxSize`, nothing ends the loop, and the quality passed to `compress` goes negative. For the null case, I handle it right after decoding with an elvis `run` block. It logs an error through the same "BitmapHelper" logger and returns `"${context.cacheDir}/$fileName"`. That keeps the contract noted in the comment: the path is returned even when writing fails, and errors are only logged. I don't throw, because callers probably rely on getting a path back.

For the loop, I add `compressQuality >= 0` to the exit condition. Because the decrement happens after compressing, the final value can still be -5, so I clamp the last `compress` call with `maxOf(compressQuality, 0)`. Tests should pin down two things. First, an undecodable file returns the cache path without throwing. Second, an image that can never fit under a tiny `maxSize` ends with quality 0.